The modal message loop in ModalLoop is hard to read because several local variables have names that say nothing about their role. The reflected queue-advance method is called `naiveIterator`, an exit counter is called `tmp2`, and a caught error is called `argl`. These should get names that describe what each holds, so the loop is easier to maintain. Behaviour must stay exactly the same.

Today the loop gets a `Method` from `getIterateur()`, makes it accessible, and passes it to `getMessage` on every pass to pull the next message from the looper's `MessageQueue`. The name `naiveIterator` suggests an iterator object, but the variable holds a reflective method that yields the next message. I'll call it `methodeSuivant`, which fits the French naming already used around it (`getIterateur`, `nouveauIdMessage`). The counter looked up in `counters` when `message.what == nouveauIdMessage` decides whether the current modal level exits. If its count is above 1, it is decremented and the loop returns; otherwise the entry is removed. `exitCounter` says that directly, where `tmp2` did not. The `QuietError` catch variable becomes `e`, matching the `StackOverflowError` catch next to it.

This is a rename of locals only, so nothing outside the method changes. No signatures, fields, strings or control flow are touched. The cast to `NestingCounter`, the `> 1` check and the `strings[...]` indices all stay as they are. The new names must not shadow anything else in scope; `e` is safe because the two catch blocks are separate scopes. Existing tests of modal enter and exit, including nested exits, should pass unchanged. No new test is needed beyond confirming the code compiles.